The SM3 utility cannot build against the project's dependencies. Its imports point at a vendored okio under boc.panda.okio and at crypto classes (HMac, KeyParameter, Hex, SM3Digest) under com.alnelix. The project is moving to the standard okio and Bouncy Castle libraries. The SM3 hash and the SM3-HMAC helpers should compile and give the same hex outputs using those libraries.

Today SM3Util takes BufferedSource, ByteString and Okio from boc.panda.okio. It takes HMac, KeyParameter and Hex from com.alnelix packages, and it creates the digest by its full name, com.alnelix.crypto.digests.SM3Digest, in both sm3EncryString overloads. That name is probably written out in full because the package is about to get its own SM3Digest class. The other crypto sources are moving to okio and org.bouncycastle. Once they do, these references will no longer resolve. The fix here is to point the imports and the two full names at okio and org.bouncycastle. Bouncy Castle's HMac, KeyParameter, Hex and SM3Digest have the same constructors and update/doFinal calls, so the method bodies can stay as they are.

I keep the full org.bouncycastle name instead of the bare SM3Digest name. The new package class of that name is only a thin subclass, and the full name shows exactly which digest is used. BocDigests stays under com.alnelix.crypto.api, because that class is kept and now wraps Bouncy Castle itself. Whatever still uses the old okio or alnelix packages needs a look too. A test should check that the keyed and unkeyed sm3EncryString give the published SM3 and HMAC-SM3 results for known inputs, so the library swap cannot change any output.